HtmlContentViewModel does not compile. Its optional scope parameter is typed with a kotlinx.coroutines import whose name is unclear, where a CoroutineScope is wanted. It also calls fetchHtmlContent on HtmlContentInteractor, which no longer matches how that interactor is called. The view model needs to build and load URLs again.

Right now the view model imports kotlinx.coroutines.N_2 and uses it as the type of the nullable scope constructor parameter that it passes to BaseViewModel. It is unclear what N_2 refers to. BaseViewModel probably expects a CoroutineScope, and tests probably pass one in. So I am typing the parameter as CoroutineScope? with default null and importing that type. The null default keeps the usual construction path the same.

The fetchContent helper calls contentRepository.fetchHtmlContent(url, ::handleResult). HtmlContentInteractor now appears to offer a use-case-style entry point, execute(url, callback), so I am switching to that and keeping the same url and handleResult callback. loadUrl still wraps it in runSingleUseCase. I still need to check that execute has the same callback signature, Either with an EnrollmentError and a String, and that other callers of fetchHtmlContent get updated too. A test should build the view model with a test CoroutineScope, call loadUrl, and confirm that a successful result ends up in resultLiveData.